The login screen loads its background image through an image-loading API with unclear single-letter names (`c.y(this).q(...).C0(...)`). Nobody can tell what those calls do, and it does not match how image loading is written elsewhere. Background loading should read plainly through Glide's public API and behave exactly as it does now.

In LoginActivity the background comes from one of two places. If the cached `login_bg_key` value is an http URL, it is loaded into `backgroundImg`. Otherwise the configured `login_bg` path is used. A `res://` path becomes a drawable resource id and the view is set to FIT_XY. Any other path has `asset:///` rewritten to `file:///android_asset/` and is then loaded. Both load calls go through `c.y(this).q(path).C0(view)`, imported as `n.f.a.c`. From the way it is used, this is probably with(activity), load(string), into(view), though the names themselves are unclear. I will replace the import with `com.bumptech.glide.Glide` and write the two calls as `Glide.with(this).load(...).into(backgroundImg)`.

The same cryptic chains show up in many adapters and fragments. There I plan to map `f()` to circleCrop, `a0` to placeholder, `d()` to centerInside and `l()` to dontAnimate. Those call sites need the same treatment, and every remaining `n.f.a` import has to go. None of that affects this file, which only loads, with no transforms. The branch order, the `startsWith` checks and the res:// path that skips Glide all stay as they are. A check should confirm that an http cached value, an asset path and a res:// path each still end up displaying the expected image.